Media playback in the media viewer sometimes fails without telling the user. When the first player creation fails and the file is not .mpg or .mp4, nothing is reported. A failed fallback leaves a half-built player in place. A player without a volume control crashes. Failures should be reported, partial players cleaned up, and missing volume controls tolerated.

In MediaCanvas's player setup, the first creation error is kept in t. When the fallback path finds a file type that ends in neither ".mpg" nor ".mp4", it just returns. That error is dropped, and the user sees a blank canvas with no explanation. I'll pass t to App.browserScreen.showError before that return. In the outer catch (Throwable), the combined "t>>throwable" message is already shown, but whatever player was partly created or started stays alive. I'll call stopPlayer there first, so resources are released before the error appears. I should still check that stopPlayer copes with a null or unrealized player.

initVolume casts getControl("VolumeControl") and calls setLevel with no check. Some players or formats probably return null there, and the resulting NullPointerException would abort setup. I'll guard the setLevel call and leave volumeControl null. Any other place that uses volumeControl, such as volume keys, probably needs the same null check, and I should confirm that. Tests should cover three cases: an unsupported type reports the first error, a fallback failure stops the player, and a player with no VolumeControl still plays.